A string system variable written as "str.name = a b" in the sysvars properties file is not read back as "a b". Lines with spaces around the equals sign and values that contain spaces should load the way standard Java properties files do. Hand-edited files often look like this.

The existing test already loads "int.count=5" with "reset.int.count=0" and checks that the first load resets count to 0. It then reads the stored file back with java.util.Properties. What it never covers is a string variable whose line has blanks around "=" and a space inside the value. I suspect the loader in TWGEventSysVar reads these lines in its own way. It might cut the value at the first blank, or keep the trailing space in the key, so "spaced" is never found or comes back as "a". I still need to check that code. The fix I want is the file read with the same rules as Properties. The test already relies on those rules when it checks the stored file. Copying some of that trimming by hand would likely drift on other cases.

The test should add "str.spaced = a b" to the same file as the int lines. It should assert that readValue("spaced") is exactly "a b": the leading blanks before the value are dropped and the inner space is kept. It should also keep the existing assertions, so the int reset on first load and the stored-file checks still pass when a string entry sits in the same file.